In CacheUtil.readCacheFile, the local names are misleading. The path is copied into a needless "oldCachePath" variable, and each line read is called "oldCode", even though the method returns the first non-empty line of any cache file. The method should read clearly, with behavior left exactly as it is.

Right now readCacheFile logs the path and copies it into oldCachePath. It returns an empty string if that copy is empty, opens a File on it, and loops over readLine into oldCode until it finds a non-empty line, which it returns. The copy adds nothing, because the parameter is never reassigned. The name oldCode suggests the file holds some prior code value, but the comment and the loop are generic: the method returns the first non-empty line. That mismatch is the only problem here.

I'll drop the copy and use cachePath directly. I'll rename the loop variable to line, which matches the comment about the first non-empty line. Those are the only edits. The log call, the empty check, the try-with-resources, the catch block and the return values all stay as they are. Because the variables are local, no callers need to change. A test should pin down the existing behavior: an empty path returns "", leading blank lines are skipped, and the first non-empty line comes back.